The safe-keyboard JS bridge calls Base64 encode and decode with a bare 0 flag. Readers can't easily tell which mode that means. Make every safe-keyboard call use the named default flag instead, so the encoding intent is plain and consistent, with no change in behaviour.

In showSafeKeyboard, the onInput and onDone callbacks base64-encode the context bytes with Base64.encodeToString(context, 0). They then put the result into jsonObject under "context" and pass it to nativeCallJs. The weak-check and double-check APIs decode that same context string with Base64.decode(..., 0). The literal 0 is probably Base64.DEFAULT, so the output should not change. The problem is readability: someone reading the code has to remember what 0 means, and there is a risk someone later passes a different literal on one side only and breaks the round trip.

I'm replacing each literal with Base64.DEFAULT rather than adding a shared constant or helper. That keeps things minimal and uses the framework's own name. The encoder here and the decoders in safeKeyboardWeakCheck and safeKeyboardDoubleCheck have to change together so both sides clearly use the same flag. A test should confirm that the context encoded in onInput and onDone still decodes byte-for-byte in the check APIs.